The popup layout's constructor gives its size values names ending in "_dp". These are margin_dp, imageViewSize_dp and leftPadding_dp. Each one holds the result of converting a dip value into pixels, so the names say the wrong unit. Anyone reading or changing this layout could think the numbers are still density-independent and convert them a second time, or pass them where dips are expected. The names should say these are pixel values and follow the usual Java camelCase style. The popup's look and behaviour must stay the same.

The constructor reads the display metrics and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on 6, 24 and 4. It then casts each result to int. applyDimension returns pixels, so these three locals hold pixel counts, and the comment above them already talks about pixels, such as 12 px for the margin at density 2.0. The values go to pixel-based APIs: setCornerRadius on the GradientDrawable, setPadding on the background RelativeLayout and the title TextView, the height passed to addView, the height of the title's RelativeLayout.LayoutParams, and the width and height of the close button's RelativeLayout.LayoutParams. All of these take pixels. The only fault is that the "_dp" suffix says the opposite, and the underscore style does not match the camelCase used by the fields around them, like mTitleTextView.

I am renaming to marginPx, imageViewSizePx and leftPaddingPx. I thought about other options. Dropping the unit suffix altogether loses the exact information that prevents a double conversion. Keeping the numbers in dips and converting at each call site would add many more conversions than the one place that does it now. A small helper method would also be more than this needs, because the three conversions sit next to each other and are already explained by the comment. A plain rename keeps the conversion code and the truncating casts exactly as they are.

The main risk is missing a use. Every reference to the old names in the constructor has to change: the corner radius, the four-sided padding, the title padding, where imageViewSize also serves as the right padding so the title never runs under the close button, the title layout params, the addView height and the close button params. The method may use these locals further down, for example for the WebView params below the title id or for the close button padding. I still need to look at the rest of the method and replace any later uses, or it will not compile. Since they are method locals, nothing outside the method depends on the names.

There are no behaviour edge cases. The float constants, the COMPLEX_UNIT_DIP unit and the (int) truncation stay the same. So the pixel values at each density do not change, and neither does the layout.

This does not need a new unit test. A compile plus a check that the popup still shows the same margin, corner radius, title bar height and close button size is enough. If there is already a layout or screenshot test for this popup, it should pass without changes. I will also check that the explanatory comments still read correctly with the new names. They describe pixel sizes, so they now agree with the names.